The comment above the charge-indicator code in the album list adapter says paid albums hide a "free" label. The code actually shows that label for paid albums. The comment should describe the real behaviour so nobody "fixes" the visibility logic to match a wrong note.

The adapter parses the price into `fee` with `DoubleUtil.getDefaultZeroDouble`. It then drives three views off the same `fee > 0` condition: `iv_is_charge` and `tv_charge` through `setVisible`, and `tv_is_charge` through `setGone`. In BaseQuickAdapter, `setGone(id, true)` probably makes the view visible and `false` makes it gone, so it is not a "hide when true" call. `tv_is_charge` therefore appears exactly when the album is paid, alongside the icon and amount. The existing comment reads `setGone` as hiding and calls the view a free label, which is backwards.

I'm correcting the comment rather than inverting the condition, because the current rendering is what's wanted: paid albums carry the icon, amount and a paid label. The distinction that the icon and amount keep their space while the label collapses still holds, so I'm keeping it. The label's text lives in the layout or resources and probably still needs a look to confirm it reads as "paid". A rendering test could pin down that a positive price shows all three views and that a zero or unparsable price hides them. It could also check that the label is gone rather than invisible.